The salary payment status query misreads the bank's result file whenever a row has an empty field. Columns shift, so the status and message taken for a serial number come from the wrong positions, or the row fails outright. Each field should stay in its own column.

After skipping the header line, the query splits each result row with StringUtils.split on the separator. It then reads the serial number from index 0, the status from index 6 and the message from index 7. StringUtils.split probably merges adjacent separators and drops empty tokens. When a middle column is blank, the later columns move left and index 6 no longer holds the status. When the message at the end is empty, the array can be too short, and reading index 7 then throws.

I am switching to String.split with a limit of -1, which keeps both inner and trailing empty fields. The separator goes through Pattern.quote because String.split takes a regex, and a separator such as a pipe would otherwise be read as a pattern. A plain split without the -1 would still drop trailing empties, so it would not fix the empty-message case. Splitting the file into lines stays as it is.

A test should feed a row with a blank middle column and a blank final message, and check that the status and message map to the right serial number. A row that truly has fewer than eight columns would still fail, and that still needs a look.